The in-app update check only contacts URLs that pass the current allow-list test, which probably limits it to a fixed set of servers. People who host their own update server, serving app.json over HTTPS, get no update information. Any HTTPS update URL should be accepted.

Today `UpdateChecker` checks the URL twice. First, `AppUpdateUtils.isAllowedUrl(url)` gates the request, so a rejected URL returns null without any request being made. Second, after the response, the body is read only when the status is 200 and the URL read back from `response.request().url()` also passes `isAllowedUrl`. The body must then fit the 16384 limit, enforced by `contentLength()` and the `request(16385)` check. The restriction lives in `isAllowedUrl`, so I will switch both checks to a test that only requires the https scheme. I am keeping the post-response check, not just the first one. The URL on the final request can differ from the one we asked for, probably after a redirect, and a fetch that ends on plain http should still yield null.

I need a helper in `AppUpdateUtils` that accepts only https URLs. I also need to find out whether `isAllowedUrl` is used anywhere else before touching it. The nearby comments still name `isAllowedUrl`, so they need rewording. Tests should cover these cases:
- an https URL on an arbitrary host is fetched;
- an http URL returns null with no request;
- a response whose request URL is http returns null;
- a non-200 status returns null;
- the size limits behave as before.